The server loaders are hard to read and maintain because the model types and accessors they use have meaningless one- or two-letter names. A video row is built through calls like `a`, `e`, `d`, `g` and `i`. The token choice compares against `a_2.a`, and the language selection reads `c_2.a().c` or `.d`. Nobody can tell which JSON field lands in which property, or which type picks the secondary token, without digging into the models. The loaders should read plainly in terms of what each thing is: a video item, its id, title, thumbnail, URL, language, date and views, and the language settings. Behaviour should stay exactly as it is.

PageLoader fetches a page of videos and returns them as a list of model `f`. `readVideos` parses the response's "data" array into items. For each item it calls `a(1)` for the view type, then single-letter setters for id, title, thumb, video, language, date and views. The token parameter uses the secondary token when `type == com.google.api.util.a_2.a` and the normal token otherwise. `selectedLanguages` joins `c_2.a().c` in primary mode and `c_2.a().d` otherwise. The logic is fine, but nothing in the code says which setter is which. The only way to follow it is to line up the call order against the JSON keys.

The fix is a rename, and it touches every place that uses these names. The model classes get names that match their roles: `VideoItem`, `SearchItem`, `LanguageSettings`, plus `AppData` with a `VIDEO_TYPE` constant. Their members get matching names too, such as `setViewType`, `setId`, `setTitle`, `setImageUrl`, `setUrl`, `setLanguage`, `setDate`, `setViews`, `getInstance`, `primarySelectedCodes` and `selectedCodes`. I could add a comment beside each cryptic call or wrap the models in an adapter, but either leaves two vocabularies to keep in step. Renaming the models at the source lets every caller read the same way. That includes PageLoader, VideoLoader, VideoSearchTask and the callback generics.

The risk is mapping a setter to the wrong meaning. The JSON keys in `readVideos` are the guide. "id" goes to `setId`, "title" to `setTitle`, "thumb" to `setImageUrl`, "video" to `setUrl`, "language" to `setLanguage`, "date" to `setDate` and "views" to `setViews`. The first call, `a(1)`, takes an int, and the comment says the rows are type 1, so it becomes `setViewType(1)`. Overloads matter here: `a(int)` and `a(String)` were the same name on `f`, so both must be renamed consistently in the model. For `c_2`, the primary-mode branch takes `c`, which becomes `primarySelectedCodes`, and the other branch takes `d`, which becomes `selectedCodes`. Swapping these would quietly send the wrong language filter.

Nothing else should move. The request parameters, the "popular"/"trending"/"latest" sort derived from `requestCode` 7 and 8, and the empty-page-as-message rule in `onPostExecute` all stay as they are. VideoLoader gets the same treatment for the category model. Its `a` becomes `setSearchValue` from "id" and `d` becomes `setTitle` from "name". VideoSearchTask only changes its generic type and the token check. Other callers of these models, such as adapters, activities and the language dialog, probably use the old names too and still need a look so everything compiles.

The comparison `type == AppData.VIDEO_TYPE` must keep the same value `a_2.a` had. Otherwise requests switch tokens and the server rejects them. I'll check that the constant is renamed in place rather than redefined.

ServerLoadersTest covers the behaviour and should only need the renames. It clears `LanguageSettings.getInstance().selectedCodes` in setup and collects ids with `getId()`. It checks the language list through `getLanguages()`, expecting four entries with code "1" and name "Hindi" first. It runs VideoLoader with `AppData.VIDEO_TYPE`. It should keep pinning that parsed items carry the right field in the right property. For example, a category's value, title and image should match the server data, and video ids should come back in server order. That way a mis-mapped setter would fail the test rather than slip through.